The login, register and reset-password screen tests only prove behaviour. They press buttons with performClick, which works even when a view is off-screen, covered, zero-sized or in the wrong place. A broken layout can pass: fields out of order, a clear or show-password button away from its field, a cramped main button, WeChat and Weibo split apart, or two terms lines showing at once. The tests should also pin down the layout a user sees, and they should press controls the way a finger would. The phone clear button should also be shown to empty the field.

Today LoginTest drives the three account screens through performClick on views found by id. Login, third-party sign-in, register and reset-password flows are all covered that way. assertPasswordMaskedUntilToggled checks that the transformation method flips between masked and plain on each tap of btn_password_visible. Nothing checks where any view sits, whether it is visible, or how large the main button is. performClick calls the listener directly, so a button pushed out of the window or hidden behind another view still "works" in the test. The project already has CameraTestSupport with a tap helper and a leftOf helper. Using tap instead of performClick probably delivers a touch at the view's on-screen position, so a view a user could not reach would fail the test.

I want two small layout checks and I will reuse them across the screens. The first takes a list of ids and requires each view to be shown and to start at or below where the previous one ended. It gets each view's position from getLocationInWindow, and the last view must end within the decor view's height. The same check takes the screen's main button and requires it to be exactly 48 dp high, computed as Math.round(48 * density) to match how the layout rounds. The button must also be at least 90% of the decor width. Because its argument is varargs, it can run over whatever sequence each screen has. The second check, for rows, walks consecutive ids and asks leftOf for each pair. That keeps field, clear button and visibility toggle on one line, left to right.

Positions are only valid after layout runs, so I idle the main looper before reading them. The vertical comparison uses >=, not >, so adjacent views that touch still pass. I name the failing view in the message with getResourceEntryName, because a bare assertTrue would say nothing about which view broke the order. The main button appears both as the size target and inside the ordered list, so it must also fall in the right place in the sequence.

On the login screen the order runs phone code, password, privacy box, login button, forget-password link, third-party block and terms line. I add rows for the code, phone and clear buttons, for forget-password and register, and for WeChat and Weibo. I also assert that third_auth_layout is Weibo's parent, so the two third-party buttons stay in one block. The abroad terms line must not be shown, which leaves exactly one terms line. Register gets its own order, with the verification code row beside its get-code button. Reset password only needs email, password and confirm in order. The password row check belongs inside assertPasswordMaskedUntilToggled, since every screen already calls it.

The phone clear button deserves a direct check. I set some digits, tap it, and expect an empty field. That tap is also the first proof that the clear button is reachable by touch.

I switch the taps that matter to CameraTestSupport.tap, wrapping them in lambdas where toastOf expects a Runnable. That covers the privacy toast, WeChat and Weibo, get-code, register confirm, the reset confirm that finishes the activity, and the password toggle. The tests should fail if a control moves out of reach or out of order, if the main button changes height or narrows, or if both terms lines show. They should also fail if clearing the phone field stops emptying it.